The screens that load device lists reach the device API through an inconsistent mix of URL and parameter helpers. Some call getUrl and others buildUrl, and there are several near-duplicate param builders such as getDeviceParams and buildSensorId. The DeviceApi naming is now settling on one scheme, and the family-sharing list screen should use it like the other list screens, without changing the request it sends.

Today the family list screen builds its ListRequest by resolving the URL with DeviceApi.getUrl over shareListPath. Its params come from getDeviceParams, keyed by the child device id when that is non-empty and by the camera id otherwise. The adapter receives the same id. The device API is being unified: the music screen is moving to resolveUrl and buildDevIdParams, the gateway screens to resolveUrl and the plan screen to buildDevIdParams, so this screen would probably stop compiling or drift if it kept the old names. I will switch it to resolveUrl(deviceShareUsersUrl) and buildDevIdParams with the same id expression and a null second argument. I will not touch the empty type, the data key or the adapter arguments.

The risk is that deviceShareUsersUrl must name the same endpoint as shareListPath, and buildDevIdParams must produce the same keys as getDeviceParams. That still needs a look in DeviceApi. A test should check that the request URL and params match the old ones, in both cases: child id present and child id empty.